The face sign-in camera screen no longer matches the reworked base activity and face service. The title bar helpers, back-button field and result callback it uses have been renamed across the app. The screen needs to line up with them so that it compiles, its back button still closes it, and face detection results still reach it.

Today FaceSignCameraActivity sets up its title with initTitleBar, wires backButton and calls setTitleRes. It overrides onResult to route RequestCodes.DETECT_FACE responses to onDetectResult. The base activity now offers showTitleLeftView, titleLeft and setTitleText, and the result callback is named onHttpResult. The sibling face screens FaceSignActivity and FaceRegistCameraActivity move to these names together, so this screen has to follow. The onResult override is the dangerous part. If it stayed with @Override it would fail to compile. Without the annotation it would quietly never receive detection results. So I rename it to onHttpResult and keep the super call. The onClick comparison switches to titleLeft so the back arrow still finishes the activity.

I also add a TAG string for logging, in line with the new FaceService. The rest of the handler logic stays as it is. I should check that RequestCodes.DETECT_FACE still exists under that name. I should also check whether other face constants or FaceService methods this screen uses were renamed. A test should confirm that tapping the title's left view closes the screen and that a detect response reaches onDetectResult.